After a new user registers, the Detection tab still shows the login prompt, even though registration leaves them logged in. Only an explicit login switches it to the car view. The tab should behave the same after registration as after login.

FragmentDetection is an ActionListener. In onSuccess, only Operation.UserAction_login hides lytNotLogin and shows txtCar. Registration through UserAction.register also ends with the user logged in, and a car list load follows. The test helper awaits UserAction_listMycar right after UserAction_register. But because UserAction_register has no case in the switch, the fragment never leaves its logged-out layout until something else refreshes it. The fix is to let UserAction_register fall through to the login case so both paths share the same two visibility changes. I am not adding a separate branch that copies that code, because copies drift apart. The class comment should mention registration too.

I should check whether other fragments listening to UserAction have the same gap, but I won't assume they do. A Robolectric test should register a fresh account with the shared test helper while FragmentDetection is shown. It should then assert that lytNotLogin is GONE and txtCar is VISIBLE, with no explicit login call.